The search text watcher reads the current user ID from the data manager on every keystroke-triggered search, but the value is never used. The search requests should keep behaving exactly as they do, without that pointless lookup or the unneeded dependency it brings into this class.

In `SearchTextWatcher`, the text-change handler builds a local `userId` string from `DataManager.getInstance().getUserId()`. It then fires three `ApiRequester.mixedSearchByType` calls for the tag, user ("yh") and need ("xq") types, all on page 1. None of those calls takes `userId`. The lookup is dead code that runs on each search. It also ties this class to `DataManager`, and that is the only reason the import is there.

The obvious alternative is to thread `userId` into the requests. But `mixedSearchByType` takes no such parameter, and nothing suggests the server wants one, so I am only removing the local and its import. The three requests, their arguments and their listeners stay identical. The only thing lost is the call to `getInstance().getUserId()`. I should still check whether that call has a side effect here, such as initialising the singleton, that other code relies on. A test should confirm that typing still triggers the same three searches with the same keyword and types.